The card-reader tests in LecteurCartesTest each carry their own recursive walk to find a password field or a table inside a dialog. These walks copy the button search in BancServeur. The test bench should offer one general way to find any component in a window by type and condition, so that tests stop repeating that search.

Today BancServeur.bouton walks the container tree recursively. For each child it checks for a JButton whose text equals the label and returns the first match; otherwise it descends into containers. LecteurCartesTest has two private helpers, champ and table, that repeat the same walk for LimitedPasswordField and JTable, differing only in the type. I'll make a generic static method on BancServeur that takes a Class<T> and a Predicate<T>. It uses type.isInstance and type.cast so that no unchecked casts are needed. bouton becomes a thin call with a text-equality predicate. The test helpers go away in favour of calls with a predicate that is always true. Their now-unused Component and Container imports go too.

The order of the search must stay depth-first and return the first match. Returning null when nothing matches also stays the same, so bouton keeps its behaviour. I test the predicate only after the type check. A child that is the right type but fails the condition is still searched inside, because a JButton is itself a Container. The existing tests that type the code porteur and select a virtual card row should keep passing. They are the check that nothing regressed.